The login-through-HelloActivity steps are duplicated across the test suite. EntryTest has a private loginAs, and MainScreenTest has static login and openMain helpers that other tests borrow by passing `this`. Every test class should share one login path, so a change to the login flow means fixing it in one place.

Right now EntryTest keeps its own private loginAs. It builds HelloActivity, drains the first started activity, clicks button_login, grabs the account picker intent and asserts it is non-null, then feeds back a RESULT_OK carrying KEY_ACCOUNT_NAME. MainScreenTest repeats nearly the same steps inside a static login(AppTestBase, String), minus the null check, and adds openMain on top. ProfilePictureTest and AvatarTest call MainScreenTest.login(this, …), which couples unrelated test classes to MainScreenTest.

Since every one of these classes already extends AppTestBase, I'll move loginAs, login and openMain there as protected instance methods. That also drops the awkward `t` parameter. login will reuse loginAs, so the picker's non-null assertion now covers every caller. EntryTest then loses its copy along with its now-unused imports (assertNotNull, AccountManager, Activity, Intent). The MainScreenTest, ProfilePictureTest and AvatarTest call sites switch to the inherited form. The tests' behaviour should stay the same, and the existing tests are the check.